The code uses several separate mutable-holder types to carry a value into and out of callbacks: an ObjectHolder in the game view model and PlayerCallback, and an internal ObjectRef in the drag-and-drop lambda. These should collapse onto one shared holder type. Then callers and callbacks agree on a single type, and the duplicate helpers can go away.

In GameViewModel, the branch for case 2 creates an ObjectHolder and seeds its element with value. When there is a target, it replaces element with the result of PolicyEnactor.mapLast, which receives a PlayerCallback built with kind 5, the holder and the target. The comment says the round advances either way. PlayerCallback's field and constructor are typed as ObjectHolder, and ActionLambda casts to internal.ObjectRef. The types are different but all are used the same way, as a box with an element field. I am switching all of them to kotlin.jvm.internal.Ref.ObjectRef. It already exists through the Kotlin function types the code imports, so I would rather reuse it than keep a homegrown copy.

PlayerCallback's field and constructor have to change together with this call site, or the code will not compile. Any other users of ObjectHolder or ObjectRef probably still need a look before those classes can go. Behaviour should not change. A test should check that after case 2 the holder keeps value when target is null, and holds the mapLast result when a target is present.